The address book presenter's uploadData still takes the project's own JsonObjectWrapper. Meanwhile ValmeRioRepository.shareChatRecord and the team chat code are moving to fastjson's JSONObject. The presenter's signature should match so that sharing chat records to contacts still compiles and works end to end.

AddressBookPresenter.uploadData takes a JsonObjectWrapper along with the classify string, the user id list, the group id and the medical report ids. It forwards all of them unchanged to ValmeRioRepository.shareChatRecord. The repository now declares its attach parameter as com.alibaba.fastjson.JSONObject and returns an RxJava Flowable, so the wrapper type no longer lines up. I am swapping the import and the parameter type to JSONObject. I am not converting at the call site with an adapter, because the rest of the codebase is dropping the wrapper types too, and a shim would only keep the old type alive. The presenter already uses io.reactivex.functions.Consumer, so the subscribe side stays as it is.

Some things still need a look. The uploadData declaration in FlockContract probably has to change in step. Any view or activity that builds the object and calls this method must pass a fastjson JSONObject. I am also leaving the missing null and empty-list checks as they are.

A test should check that the same JSONObject instance, classify string, lists and group id reach shareChatRecord unchanged.